Across the app's activities, dialogs and custom views, every lookup of a view by ID is still wrapped in an explicit cast to Button, EditText, TextView, ImageView and so on. Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment, these casts are redundant noise. Lint and the IDE flag every one of them, which hides real warnings. The wanted outcome is the same views bound to the same fields, with the redundant casts gone, and no change in behaviour.

In MifareActivity.onCreate the buttons mButtonscan, mButtonwr, mButtoninc, mButtondec and mButtonrd, the edit texts mValueET, mSectionET and mBlockET, and mTextView are each looked up with a hand-written cast on findViewById. The same pattern shows up in IDCardActivity, PinPadDialog, PBOCAlertDialog, PBOCProgressDialog, DisplayConsumeResultDialog and BaseView, including calls on an inflated layout object. The generic signature lets the compiler infer the target type from the field or local variable, so the cast adds nothing. A mistyped cast still fails at runtime either way.

The plan is a mechanical removal of the casts while the receivers stay as they are. Activity, Dialog, View and LinearLayout calls all get the same treatment. I will leave untouched any cast that is not on a findViewById result, such as the AnimationDrawable cast on getBackground in PBOCProgressDialog. Its comment says it may throw, and that is a separate concern. The one edge case is a call whose result goes straight into a method call instead of into a typed variable. Inference has nothing to go on there, so such a cast must stay. In the files I am editing, every result is assigned to a typed field or local, so inference is enough. Other files in the project need the same sweep. I still need to check that compileSdkVersion really provides the generic findViewById, because without it none of this compiles.

The change has no runtime effect, since the compiler inserts the same checkcast after erasure. Verification is a clean compile plus a smoke run of each screen: open the Mifare and ID card activities, show the PIN pad and the PBOC dialogs, and confirm that the listeners fire and the text views update as before.